When the app launches without a network, the home screen shows the no-internet view, but tapping Retry once the connection is back does not bring the feed in. The home list stays empty until the screen is rebuilt. Retry should behave on home as it already does on the offers screen: reload what failed and show it. A tap on Retry while still offline should keep the no-internet view rather than leave a blank screen. The session test for offline screens should cover both screens, so this stays fixed.

The session test for screens without a network currently cuts the active network, opens home, and only asserts that the no-internet fragment is present. It never taps Retry there. The offers screen gets a fuller check: the list adapter is null, the test goes online, taps Retry, and waits for the offers. So the test would pass even though home's Retry does nothing useful.

The fault is in HomeFragment_V2's handler. In its execute, the feed's data source is invalidated only when getRetryVal() is true, which is the rerun after a token refresh. Otherwise it attaches a fresh observer to homeData. A Retry after a failed load is not that kind of rerun. It probably lands on the second branch and attaches another observer to a homeData that still holds the last answer, and nothing asks the feed again. I want every rerun to invalidate the data source, and to attach the observer only when homeData has none yet. hasObservers() expresses that directly. Widening the getRetryVal() check to cover Retry would miss the same double-observer problem on any other rerun path.

For the test, a missing network alone is not enough to make the feed fail. Under Robolectric the fake backend probably answers the feed call regardless of ConnectivityManager. So for the duration of the offline launch I make the feed's route fail outright. I reach the Backend's router, then the Router's exact map, through reflection. I swap the handler for "POST /appconfig/prod/homepageV2" with one that throws, and restore the original in a finally block so later tests and the Retry see the real feed. Then I assert recyclerview_home has zero items, set a connected Wi-Fi NetworkInfo, tap button_retry in the home no-internet fragment, and wait until the feed has items. I switch back offline afterwards, because the rest of the test expects offers to open without a network. I build the connected NetworkInfo once and reuse it for both screens.

On offers I add one more case: a Retry tap while still offline must leave the no-internet fragment in place. After that, the online tap has to be accepted. I advance ShadowSystemClock by two seconds before it. That is probably needed because Retry taps close together are throttled. I should confirm that in NoInternetFragment or the click helper rather than assume it. Otherwise the second tap would be swallowed and the wait would time out for the wrong reason.

Edge cases: the restore in finally matters if home() throws, or the shared router stays broken for every later test. The throwing handler has to match the route map's value type, hence the Function1 cast. I also need to check that the exact map keys really use the method-and-path form I write. If they don't, put inserts a new key instead of replacing the feed handler, and the feed keeps loading. The home assertion would then fail at the item count, which at least makes the mistake visible.

The test should pin down the following: the home feed is empty after a failed offline launch, and a Retry once online fills it. A Retry while offline on offers keeps the no-internet view. A later Retry online loads the offers and removes the fragment. Together these catch both the missing invalidate and a Retry that tears down the view too early.